In the mode/scene picker item, the dialog does not reopen with the choice the user last made. It always highlights the item's starting selection. It can also mark the wrong entry, because a mode whose label fails to build is left out of the list, and empty labels are dropped. That shifts which entry each position points to. Reopening the picker should show the previously picked entry.

Each tap builds strList from arr and creates a fresh AddDefaultPointDialog. It passes the item's selectIndex, which is never updated after the user picks something. So the highlight never follows the user's pick. I will read the previous dialog's getCurrentPosition() before replacing it, and copy that into _825ModeSceneItem.this.selectIndex when it is not -1. Qualifying the field with the outer class makes it clear I am writing the item's state and not a local. There is a second problem with indices. In the click loop, a Mode whose room/mode label throws is silently skipped, so strList stops lining up with arr. The dialog also drops null and empty strings, and its onItemClick stores the position in that filtered list. As a result, currentItem indexes a different list than the one setSelectIndex is given.

I will fix both sides. On the item side, the catch block adds the entry's own text, so strList keeps one row per arr element. On the dialog side, I record the original data index of each shown row, clearing that record in setContentData. onItemClick then stores the original index instead of the filtered one. Tests should cover three cases: a throwing Mode still gets a row; picking after a skipped empty entry reports the original index; and reopening highlights the last pick, or the initial selectIndex if nothing was picked.